On the ticket chat screen, a photo taken with the camera is lost if the screen is recreated while the camera app is in front, for example on rotation. When the user returns, the photo should still be attached and sent to the ticket, as it already is on the other chat screen.

The ticket chat activity keeps the camera's target as two fields, pictureUri and picturePath. It hands the camera an output Uri and later reads those fields when the result comes back. Nothing in the activity saves them across recreation. If the system destroys and rebuilds the activity while the camera is on top, which rotation does, both fields come back null. The returned result then has nowhere to point, and the photo never reaches the ticket.

The direct fix is to write both fields into the instance state bundle and read them back in onRestoreInstanceState. A Uri is Parcelable and the path is a String, so the bundle holds both as they are. The keys need to stay the same between save and restore. The existing test for this case only exercises GrievanceChatActivity. I'll turn it into a loop over both screens, with each screen using its own attach button. For each one the test takes a photo, recreates the activity, delivers the camera result, and checks that a new entry lands in the backend's chats. I still need to check whether a restore can happen with no photo pending. In that case both fields restore as null, which matches how they start.